The cinema-session click listener is referenced under different old names and packages across the adapters and fragments: app.listener.CinemaSessionListener in some places, listener.CinemaSessionListener in others. Every screen that handles showtime clicks should use the project's own listener type consistently, so that the code compiles and stays maintainable.

CinemasTechnoAdapter imports app.listener.CinemaSessionListener and declares its seanceViewClickListener constructor parameter with that type. Sibling classes are moving to com.galvitia.cgp.utils.listeners.SeanceViewClickListener. That includes ShowtimeAdapter, ShowtimeViewHolder, FilmDetailPagerAdapter, FilmsInCinemaAdapter, TechnoSeancesAdapter and the anonymous object in CinemasFilmSeanceInBSFragment. Once they do, this adapter has to follow. Otherwise whatever fragment builds it has to pass a listener of the wrong type, and the old package will probably disappear. The fix is to change the import and the parameter type. The property name stays the same, so any use of seanceViewClickListener elsewhere in the class needs no edits. I could keep a typealias to the old name, but that would keep two names for one concept, which is the problem I'm trying to remove.

I still need to check that SeanceViewClickListener declares every method this adapter calls on the listener, and with the same signatures. I also need to check that the code constructing CinemasTechnoAdapter, probably the techno detail screen, passes an implementation of the new type. A compile of the module, together with a test that wires a fake listener into the adapter and checks that click callbacks reach it, covers this.